The request date on outgoing transport requests comes out wrong. It is produced by formatting the current time and parsing it back through a formatter that uses a 12-hour pattern, so afternoon times lose their hour of day. The request timestamp should keep the correct hour, with milliseconds dropped.

Right now setReqeustDate gets sdf.parse(sdf.format(new Date())). The comment above it says the round trip drops milliseconds and keeps the formatter's 12-hour pattern. With a 12-hour hour field and no AM/PM marker, formatting and then parsing probably folds PM times onto the morning, so the request date can be twelve hours off. The round trip also forces the parse exception handling of sdf onto what is only a timestamp. Since sdf is probably used elsewhere in the file, I won't change its pattern.

What I actually need is "now, truncated to whole seconds." I'll build new Date(System.currentTimeMillis() / 1000 * 1000). Integer division drops the sub-second part and the hour of day stays intact. This leaves sdf alone and avoids any parsing. Current epoch values are positive, so truncation toward zero behaves correctly. A test should set up an afternoon clock and check two things: the request date keeps its afternoon hour, and its millisecond component is zero.